The AudioInputStream class has a private helper named getEndOfSeqeunce, which misspells "Sequence". Its sibling, getStartOfSequence, is spelled correctly, so the class is inconsistent. The typo makes the helper harder to find when searching for "Sequence", and it looks careless to anyone reading the multipart parsing code. The helper should be renamed to the correct spelling, and every call site should use the new name. Behaviour must stay the same: header-length scanning, the Content-Length fallback to the next boundary, and start-offset calculation should all give the same results as before.

The helper getEndOfSeqeunce scans a DataInputStream for a byte sequence and returns an end offset, or a negative value when the sequence is not found. getStartOfSequence wraps it and subtracts sequence.length to get the start offset. The other callers are the two frame-reading paths in the !is1Part branch. Each marks the stream with FRAME_MAX_LENGTH, calls the helper with SOI_MARKER to get headerLen, and resets. When parsing Content-Length throws NumberFormatException or IllegalArgumentException, each falls back to calling the helper with myboundary.getBytes(). So the misspelled name shows up in one declaration and seven call sites.

The only problem is the name. Nothing about the logic is wrong, so I won't touch the body, the signature, the throws clause or the return values. I'll do a plain rename to getEndOfSequence, which matches getStartOfSequence. I could add a correctly spelled method that delegates to the old one, but that makes no sense for a private method. There are no outside callers to keep working, and a leftover alias would just keep the typo alive. Because the method is private, the rename is limited to this class. That also makes it safe to rename by hand instead of through a project-wide refactor.

I need to update every reference in the same step, or the class won't compile. That means the call inside getStartOfSequence, the two headerLen scans, and the four boundary-length fallbacks spread over the two read paths. All four of those fallbacks have their argument on a continuation line with extra indentation. I'll keep that layout and change only the identifier. Before finishing I'll search the file for the old spelling to confirm no reference is left. A reflective lookup by name would break silently, but that seems unlikely for a private parsing helper. A quick search of the project for the string is still cheap.

Since behaviour is unchanged, successful compilation is the main check. If there are tests for the multipart reader, they should pass unchanged. A useful test would feed a stream containing a known marker and confirm that getStartOfSequence returns the end offset minus the marker length, and returns -1 when the marker is absent. It should also cover a multipart frame without a valid Content-Length, to exercise the boundary fallback.